The Java mapper that turns a `VideosGroupApi` into a `VideosGroup` no longer fits the `VideosGroup` model, which is now a Kotlin data class. It writes to the model's fields directly and passes a value from `Defaults` as the initial videos list, so home-page groups can't be built from API data. The mapper should work against the Kotlin model and keep its current guarantees: a null group or a null list still yields a usable object with empty defaults.

Today `mapDtoToDomain` creates a `VideosGroup` with `Defaults.EMPTY_TYPE` as the first argument and then assigns `videosList`, `title`, `groupsID` and `hasPagination` as plain fields. The Kotlin data class declares these as read-only properties. Java can't assign to them, and the first constructor argument should be a list of `VideoModel`; what `Defaults.EMPTY_TYPE` holds is unclear. I'll start the default object from an empty list and write the values through the property accessors. That requires turning the four properties from `val` into `var` in the data class.

The cleaner-looking option is to compute all four values first and call the constructor once, which would keep the class immutable. I'm keeping the existing start-with-defaults-then-overwrite shape instead, so the null-handling rules stay exactly as they are. Those rules are: a null input returns empty list, empty strings and 0; a null list becomes an empty `ArrayList`; a null title or groupsID leaves the empty string in place.

`hasPagination` is still copied without a check. If the API field is a boxed `Integer`, a null would fail on unboxing, so its type probably needs a look. Once the `Defaults` import is unused, it goes.

Tests should pin down four things. A null input gives the empty defaults. A non-null input with a null list gives an empty, non-null list. Null title and groupsID keep "". Real values, including the mapped videos and the pagination flag, come through unchanged.